The notification DAOs for variable alarms, device alarms and general notifications each hold a query result list in a throwaway local variable only to return it on the next line. This is a static-analysis "immediately returned local" finding. The goal is to clean it up consistently with no change in behaviour.

In VarAlarmsNotificationsDAO, both query methods work the same way. One filters by notifierType. The other also binds maxSend as the second parameter. Each runs executeQuery, passes the ResultSet to createNotificationDataList, stores the result in a local notificationData list and returns that list right away. The local adds nothing: it is never inspected or changed. The finally block closes rs and pstmt whether it exists or not. GeneralNotificationsDAO and DevAlarmsNotificationsDAO repeat the pattern with their own list types and createDeviceNotificationDataList, so I'll fix all three in the same sweep.

The fix is to return the helper's result directly and drop the stray blank lines. In Java the return value is computed before the finally block runs. That means the ResultSet is still open while the list is built, exactly as it is now. No exception path changes. The List import is probably still used by the method signatures, but I should confirm it isn't left unused. Existing DAO tests should pass unchanged, which is the check that matters here.